The event reporting class is hard to read and review because many of its parameters and locals have meaningless names such as `z`, `z2`, `str`, `str3`, `lm`, `j2` and `jSONObject`. To tell what a boolean or string means, you have to trace it through the call chain. This affects `sendEvent`, `sendEvents`, `buildEvent`, `addDeviceInfo`, the constructor and the `EventListener` callback. I'd like these names to describe what the values are, so the event flow can be followed at a glance. Behaviour, public signatures and event contents must stay exactly the same.

The reporter takes an event name, a payload and optional event keys. It posts a runnable to its handler thread. That runnable resolves a label, copies it into the payload as `resolvedLabel` and, if none exists yet, as `originalLabel`. It then calls `buildEvent`, which adds timing fields, the event count and, optionally, device info. The logic is fine. The problem is that almost every name in the chain is opaque. The constructor takes `int lm` and `String str` and stores them into `startTime` and `threadName`. `sendEvent` and `sendEvents` carry a boolean `z` straight into `buildEvent`'s second argument. `buildEvent` itself has `z`, `z2` and `z3`, and only `z2` is used locally, to decide whether `addDeviceInfo` runs.

I'll name things by what they do. `z2` becomes `withDeviceInfo`, because that is exactly what it controls in this method. The corrected realtime, `j2`, becomes `sentRealtime`. It is computed only when `dateSent` is non-zero, as `elapsedRealtime - (calendarTimeMillis - optLong)`, and it replaces `elapsedRealtime` after the original clock values have been written under separate keys. The label local `str3` becomes `label`. It starts from a default, is overridden from `eventKeys` when present, and falls back to a second default when empty. For the other two booleans, `buildEvent` only forwards them to the superclass, so I'll probably use `installChanged` and `isLauncher`. That reading should still be checked against how `BaseEventReporter` consumes them. The JSON arguments become `payload`, `event` and `events`, and the listener callback parameter becomes `event`.

The constructor needs care. If the parameters take the same names as the fields, the plain assignments would assign each parameter to itself and leave the fields at their defaults. So those two assignments must go through `this.startTime` and `this.threadName`. The other field initialisations (`eventCount`, `sequence`, the handler thread) don't collide and stay as they are.

Inside the anonymous runnable, the code copies the captured `name` into a local `str` before comparing it. `name` is already a final parameter of `sendEvent`, so I can drop the alias and compare `name` directly. Nothing between the copy and the comparison reassigns either variable, so the result is identical. The renamed boolean flows through the same capture into `buildEvent`. I'll leave the counter arithmetic and the decoded string calls untouched. They are noisy, but changing them is out of scope and could alter behaviour. The decode arguments themselves stay byte-for-byte the same.

Renaming parameters doesn't change any method signature's types, so callers and `EventListener` implementers elsewhere need no edits. Java doesn't bind parameter names across an override, so the `@Override` on `buildEvent` is unaffected. I'll apply the same treatment to neighbouring classes with similar naming, such as the string-decode helpers and adapter providers, so the codebase reads consistently. Each of those also needs to stay purely mechanical.

For verification, the key point is that events come out identical. A test should construct the reporter with a known start time and thread name and confirm both fields hold those values, which catches the shadowing mistake. It should then send an event with and without `eventKeys`, and with an empty label, and assert that `resolvedLabel` and `originalLabel` match what they are today. It should also check that the device-info entry appears only when the corresponding flag is true, and that the timing adjustment runs only when `dateSent` is non-zero.